In the store search results, the greyed-out row for a product that is out of stock should show its texts the same way the normal product rows do. The product name, the "available in N nearby stores" line and the stock line should all come from the shared list text wording. The stock line should appear only when there is stock above zero. For a product with no stock and three stores, the row should read "Tersedia di 3 Toko terdekat" with no stock line. Users rely on this row to know where else they can buy the item.

The out-of-stock row is rendered from view_holder_list_item_product_disabled inside SearchStoreGroupProductsEpoxyController. I want it driven the same way as the regular list row: a ProductListTextCreator, the Product, and the two switches showTotalStock and showTotalStores. The layout probably needs those variables declared, or declared with these types, so the controller can set them. That controller still needs a look to confirm it passes the text creator and flags for this row.

ProductListTextCreator already builds the normal-store sentence through getTotalNormalStoreText, but that takes a plain Int. Product.availableStore may be null. So I add a small getTotalStores(storeCount: Int?) that applies orZero and delegates, and the layout can call it directly with the product's store count. I prefer that to repeating the null handling in the binding expression, because it keeps the Indonesian wording in one place. The stock line's visibility should depend on both showTotalStock and availableStock being above 0, not on the flag alone.

Binding the texts through the shared bindText adapter also touches its first parameter. Its type is now an Integer rather than a String, probably so a string resource id can be passed. Every generated binding that calls bindText with a null first argument has to match. The promotion store-info and text-button bindings pass (java.lang.Integer)null there now, and any other caller needs the same check.

The test should inflate the real layout through DataBindingUtil. It uses a ContextThemeWrapper on R.style.AppTheme so theme attributes resolve. It sets a ProductListTextCreator built on PriceTextCreator, and a Product with availableStock 0 and availableStore 3. It turns both flags on and runs executePendingBindings. It should pin down that the name reads "Gula Pasir 1 kg" and that txtAvailableStores reads "Tersedia di 3 Toko terdekat" and is visible. The key edge case is that txtAvailableStock is GONE even though showTotalStock is true, because the stock is zero.